When I open a note in the editor, pick a different class (for example a dark "Night" colour) in the Colours pane and tap Done, the note's row in the main list should then show that class's colour as its background. Nothing checks this today, so a regression here would go unnoticed.

I want a test in ItemClassesTest that follows the whole path a user takes. It inserts a class with id 100, named Night, with colour 0x14143C. It opens the Colours pane with openPane (the numeric id passed to it is unclear). In the ItemFragment's m_lv it finds the Candidate whose endOffset is 100 and clicks it. It then runs menu_done on the toolbar and idles the main looper so the save completes. After that it points SettingsStore at "Plans" and starts the main screen. The background of row 0 should be a ColorDrawable with the class colour plus full alpha, 0xff14143C. I search for the class by id instead of using a fixed position because the order of classes in the pane probably depends on the classes already in the database.

The test stores a class on a note and later builds a fresh main screen, so any static state the editor leaves behind could leak into the next test. DataUtils.defaults.idZeroListener is probably such a hook. TestStorage's reset should set it to null, alongside the AbstractPagerActivity statics it already clears. Otherwise a listener from one test could outlive that test and affect later ones.